Across the form code, IllegalStateException messages are built as strings and then passed through a redundant `.toString()` call, often with an extra pair of parentheses around the concatenation. This is noise that makes the error paths harder to read and looks like leftover boilerplate. The wanted outcome is that these exceptions are thrown with the plain message expression, so the text and behaviour stay exactly the same.

In the typed getters of FormValues (boolean, string, list of entities, date), each failed cast throws an IllegalStateException whose message is a concatenation such as "Expected boolean for key '" + key + "', got: " + value. That expression is already a String. Wrapping it in parentheses and calling toString() on it changes nothing: String.toString() returns the same object, and the value cannot be null because concatenation always yields a string. So I can drop both the parentheses and the call with no change in message text. The list getter has two throw sites with the same message, one for a non-list value and one for a non-Entity element. Both keep reporting the outer value, as the comment there describes.

The same pattern appears in FormFragment, FormField, FormSchema, FormXmlParser and FormViewModel. In those files it wraps literals, concatenations, Intrinsics.stringPlus results or local message variables, so I clean them all up together rather than one file at a time. I leave the getter logic alone. Existing tests that assert on exception messages should pass unchanged. A test could check that a wrong type for a key still gives "Expected string for key 'x', got: …".